Several pieces of cart state on the shopping cart bottom sheet are Kotlin properties. Java classes that work with the sheet, probably including the checkout click handling, read and write these values as plain fields, and that does not compile against accessor-only properties. The affected state covers the promo detail and code, the priority coupon code, the vehicle items and vehicle limit, the membership-change flag, the order type, the free ceramic upgrade flag, the add-vehicle-sheet-opened flag and the pending count. These values need to be reachable as ordinary public fields so the Java side builds and stays in sync with the sheet.

Today every mutable var on ShoppingCartBottomSheet except the lateinit cartVehiclesListAdapter compiles to a private backing field plus a getter and setter. Kotlin callers don't notice. Java code that does something like sheet.promoCode = x or reads sheet.vehicleLimitReached probably fails, because no such public field exists. The only member already exposed as a field is the lateinit cartVehiclesListAdapter. The set that needs direct field access is promoDetail, vehicleItems, vehicleLimitReached, priorityCouponCode, promoCode, isChangeMembership, orderType, freeCeramicUpgrade, addVehicleSheetOpened and pendingCount.

I could rewrite every Java caller to use getPromoCode()/setPromoCode(...) and friends. That spreads edits across several Java files. It also gets fiddly for isChangeMembership, whose getter keeps the name isChangeMembership() while the setter becomes setChangeMembership. Marking just these properties with @JvmField keeps the Kotlin side unchanged and gives Java a public field under the same name, isChangeMembership included. I'm leaving the other vars alone because nothing seems to need field access to them.

@JvmField is only allowed on properties that are not private, open, override, const or lateinit and that have no custom accessors. These are plain public vars with initializers, so they should qualify, but I'll confirm that none is open. The catch is that Java code currently calling the generated getters or setters for these ten properties will stop compiling once the accessors disappear, so I still need to search for such calls. A test should show that a value written through the Java field, for example promoCode or pendingCount, is the same value the Kotlin side of the sheet reads back, and that the defaults stay as they are: null, false, 0 and an empty list.